The live room mic list has three glitches. After a mic moves to a new seat, the loop can keep going and touch items again. When someone is muted, their seat keeps showing the speaking animation. When a PK ends, the penalty-time countdown can overlap with a countdown that is still running. The seats and PK timer should update once and show the right state.

In the seat-move handler, the loop finds the matching entry, writes updateMic into onlineMicList at toPosition, and notifies both positions. It then keeps iterating. Since toPosition has just been overwritten, a later index can match again and do a second, wrong swap. Adding a break after the first hit fixes that. In the mute handler, setSpeak(isMute) turns the speaking flag on exactly when the user is muted, which is backwards. Passing !isMute would also be wrong, because unmuting does not mean the user is talking. So I always clear it with setSpeak(false) and leave the next voice-activity update to set it again.

In the PK-finish branch, micTimer is replaced with a new CountDownHelper while the old one may still be ticking. Its callbacks could then fire against the penalty UI. Calling cancelMicTimer() first stops the old one. I still need to check that cancelMicTimer handles a null timer. Tests should cover three things. A move touches each position only once. Muting a speaking user clears the speaking state. Back-to-back PK finishes leave only one countdown running.